Activities set the status bar in inconsistent ways. Each one calls a differently named helper method on API 23 and up and a differently named base-class fallback below that, and the helper lives in the app module. The goal is one shared status-bar helper and one fallback name, so every screen behaves the same and stays easy to maintain.

Right now MyOrderActivity imports StatusBarHelper from the app's own helper package. On API 23 and up it calls setStatusBarMode(this, true). Below that it calls setCompatStatusBarMode(true) on the base class. Other activities do the same job under different names, such as setLightMode, setStatusBarDarkText, setLightStatusBar, initStatusBar, setStatusBarFallback and setLightStatusBarCompat. This probably grew screen by screen. I want every activity to use the StatusBarHelper in com.welderia.library.ui2 with setLightStatusBar, plus a single base-class fallback, setStatusBarCompat. Each call keeps its existing boolean and its SDK branch.

Renaming the calls in one activity alone won't compile. The library helper and the unified BaseActivity method have to exist too, and every caller needs migrating together, including setTransparent becoming makeStatusBarTransparent. After that, the old app helper and the old BaseActivity variants probably need a look, to see whether anything still uses them. A check should confirm that dark status-bar text still appears on both sides of API 23.